The nearby-places category screen is out of step with the rest of the app. It is wired to a generic list layout instead of its own screen layout, so the view names it uses do not match that screen. It calls a scroll helper with an unclear name and sets each category's icon in a way the category model no longer accepts. Its search state, lists and search-dismiss behaviour are also locked inside the class, where nothing else can reach them. I want the screen to build and to behave exactly as before: category grid, search mode, dismissing search, and paged results.

Today the fragment inflates through a generic BaseListBinding and refers to routesList, container and searchInput. Those names belong to a shared list layout, not to this screen, which has a category grid, a search field, a no-search message and a results list. The screen's own generated binding is RalsaRoTypesFragmentBinding. Its views are locationCategoryRecyclerView, categoriesLocationConstraintLayout and searchLocationAutoCompleteTextView, next to locationCategoryGroup, noSearchTextView and ralsaRoRecyclerView, which the code already uses. So the first step is to switch the binding type and rename every reference to match. That covers the adapter assignment, the touch listener that dismisses search, the click on the root layout, the focus and text listeners, and the clearFocus and requestFocus calls in dismissSearch.

The icon assignment loop writes to a capitalised Param property on each RalsaRoTypesModel. The model is probably an immutable data class with a lowercase param now, so in-place mutation is not an option. I'll build a new instance with copy(param = ...) and set it back at the same index. Calling set on an ArrayList during forEachIndexed does not change the list's structure, so the iteration is safe. The existing comment still applies: the drawable array needs at least as many entries as the types, in the same order, or the loop throws.

Two helper calls get replaced. After the loading row is appended, the code calls h0 on the results list. That name is unclear, and what the code needs there is the standard RecyclerView scrollToPosition to the last index, so I'll call that. ValidationUtils.setViewVisible becomes the visible() extension from the usability package, which other screens are also switching to. The gone() calls scoped through ValidationUtils stay as they are, since they still resolve and their behaviour does not change.

I'm also making the binding, scroll listener, view model, results adapter, search fields, item lists, dismissSearch and hideCategoryViews non-private. Other parts of the feature probably need to read or drive this state, the same way ReportFragment is exposing its fields. I'm renaming locationModel to locationModelData and adding a derived flag that reports whether a location has arrived from the selectedLocation observer. Because the flag is computed from nullability, it cannot drift out of sync with the field. The ralsaRoTypeAdapter and locale fields have no outside use, so they stay private.

Behaviour must not change. The touch listener still returns false so the list keeps handling the gesture. An empty search query still only shows the no-search message and leaves the list alone. dismissSearch still clears searchActive, restores the category views, moves focus to the root layout and then hides the keyboard. I still need to check that the new layout really contains every id I reference, including locationCategoryGroup as a Group, and that nothing else still refers to the old private names.

A test should check three things. First, after dismissSearch the category group is visible, the no-search text and results list are gone, and searchActive is false. Second, every type ends up with the drawable at its own index. Third, submitting an empty query shows only the no-search message. It should also check that appending a loading row scrolls the results list to the last position.